The code casts values it already has the right type for. In the bitmap-index handler, for example, some values are cast twice to the same array type. These casts add noise, hide which conversions actually matter, and trigger compiler or IDE warnings. I want them gone across the Oracle storage and compare code, with no change in behavior.

In MOHBitmapIndexesv10g, isIndexForColumnNames casts index.getElements() to Column[] twice in a row. The lookup further down does the same with table.getKeys() to Index[]. The second cast in each pair does nothing, since the value already has the target type after the first. Dropping one cast from each pair changes nothing at runtime. I keep the remaining single cast, because I have not confirmed what getElements() and getKeys() declare as their return type. The loop over inds and the "Unique Constraint" check stay exactly as they are.

The same cleanup goes through sibling files. Examples are the (Column) cast on getColumn() in ColumnProxyOracle, the repeated (CompareObjectSelection) casts on sourceObj, and the casts on createTrigger() and getOwner() in the trigger reverse-engineering code. I only remove a cast where the static type already matches the target. Otherwise the code would stop compiling, so a clean compile plus the existing tests is enough to check the change. No new test is needed, because behavior does not change.